When a deal payment section item arrives with an explicit JSON null for "type", deserialization fails instead of dropping the item. The code's own comment says a missing or null type should make the item be skipped. A null type should behave the same as a missing one.

In DealPaymentDetailsSectionItemDeserializer, deserialize reads jsonObject.get("type") and calls asString on it. The Kotlin safe-call only covers a Kotlin null, which Gson returns when the key is absent. When the key is present with a JSON null value, Gson returns a JsonNull instance. Calling asString on that probably throws, so a single malformed item can break parsing of the whole payment details response. That contradicts the comment right above, which promises the item is dropped.

I'll filter JsonNull out before reading the string, using takeUnless { it.isJsonNull }. That turns it into a Kotlin null, and the existing else branch maps it to a null class. I prefer this to wrapping the call in try/catch because it handles exactly the case the comment describes and doesn't hide other malformed input.

Tests should cover a missing "type", a JSON-null "type", an unknown string, and both known values "SEPARATOR" and "DEAL_PAYMENT_INFO_TITLE_SUBTITLE". The first three should yield null, and the two known values should still resolve to their classes.